The alarm picture detail dialog no longer lines up with the shared helpers it relies on. Loading the user's base face list and building the start date for base-station cloud playback both go through helper names that have been renamed across the project, so the dialog falls out of step with the other alarm and device dialogs. I want the face list still loaded for the current user, and all three playback jumps to pass a date parsed from the selected view date, consistent with the other dialogs.

In this dialog, loadFaceInfoFromServer queries the base face list for Account.getInstance().getUserId() through DatabaseQueries.queryBaseFaceInfosByUser and then posts syncFaceInfoList to the handler. The base-station playback branches each build a map with "current_channel" and "current_custom_date", and the date comes from CalendarUtils.getSelectedDate(specificDate). Then they start BSCloudVideoPlayActivity, casting context to MainActivity. The helpers are being renamed project-wide. The video detail dialog already moves its date call to CalendarUtils.parseViewDate(specificDate), and the popup dialogs move to getToday and getLocalizedDatePattern. So this file has to follow those names or it stops building against the updated utilities.

I am doing a straight rename. The face query becomes queryBaseFacesByUser, and all three playback call sites use parseViewDate. Keeping a private wrapper or an alias with the old names would only hide the rename and leave two names for the same helper. The arguments, the map keys, the handler post and the MainActivity cast all stay as they are. I should check that parseViewDate returns the same type and value that getSelectedDate returned, because BSCloudVideoPlayActivity probably reads "current_custom_date" expecting that type. I also need to check that queryBaseFacesByUser still returns an ArrayList<BaseFaceInfo>.

There are three playback call sites, and I have to catch every one. Missing one would either fail to compile or, if the old name survives somewhere, send a date built a different way down one path. A test should pin that for a given specificDate, every branch puts the same parsed date under "current_custom_date", and that loadFaceInfoFromServer still hands the current user's faces to syncFaceInfoList.